Several Retrofit methods in the Requests interface take a path parameter named id, but the value they receive is a topic string, not an identifier. The parameter names should say what they hold, so that readers and callers using named arguments aren't misled.

Right now getNewsByTopic, getNewsByTopicWPaging and getNewsByCategory each bind @Path("topic") to a Kotlin parameter called id. The placeholder in the URL is {topic}, and what callers pass is a topic or category slug. So the name id hides what the value is. I'm renaming the parameter to topic in all three. Retrofit substitutes by the annotation value "topic", not by the Kotlin parameter name. That means the request URLs and the limit and page query parameters stay exactly as they are.

The one thing that can break is callers that use named arguments, like id = ... on these methods. I still need to search the project for those call sites and update them. This belongs to a wider naming cleanup that also renames getImage_2 to getFirstImageUrl in ArticleSummary. A test only needs to confirm that the built request path still fills in {topic} with the value passed.